The Contact Us screen never shows the customer-service phone number. Its text view is not filled from the configured contact number, so tapping it to dial uses whatever the layout holds. The screen should display the configured number, and that number should be the one dialed.

Today mobilePhone is set to Constants.contactus in onCreate. The dial action reads its number from call_Phone_TextView, not from that field, and bindView only calls super.bindView(), looks up the view and attaches the click listener. Nothing ever copies mobilePhone into the view. The field is effectively unused, and both the displayed text and the dialed number come from the layout rather than from the configured contact number. The simplest fix is to put the number into the view, which keeps the display and the dial in agreement. I set call_Phone_TextView's text to mobilePhone in bindView, right after findViewById. Changing the dial action to read the field would also work, but the screen would still not show the number.

This depends on mobilePhone already holding Constants.contactus when bindView runs. I should confirm in BaseActivity that bindView is called after the assignment in onCreate. If it runs earlier, the view gets an empty string. I also update the field's doc comment to match. A test should set Constants.contactus, start the activity, and check that the text view shows it. Ideally it also taps the view and checks that the started dial intent carries the same number.